Every FTD deployment task downcasts its inherited `context` to `FTDDeploymentContext` before calling methods such as `getDeployDbLocation`, `setDeployDbLocation`, `getParam`, or before passing it to `DeploymentUtils.linaOnlyWithoutSnortObjects`. The casts clutter the code and fail only at runtime if the context is ever the wrong type. The tasks should get a correctly typed context directly, with no change in deployment behavior.

Right now `DeploymentDbInitTask` and its sibling tasks (`UserRequestTask`, `SnortExportTask`, `RequiredPackagesExportTask`, `PushLinaToDbTask`, `StageDirectoryHATask`, `ExportApplyerVersionInfoDeployTask`, `ExportDeploymentMetadataDeployTask`, among others) all extend `FTDDeploymentTask`. They all repeat `((FTDDeploymentContext) context)` around every context access. The cause is that the field is probably declared with a more general context type somewhere up the hierarchy. Each subclass ends up casting the same way. I could add a `getFtdContext()` helper on `FTDDeploymentTask`, but the repetition would stay. The better fix is to give `FTDDeploymentTask` a context typed as `FTDDeploymentContext`, probably by making the base task generic over its context type or by narrowing the field there. After that the casts can simply be dropped.

That base-class change, plus where the context gets assigned, still needs a look. It also has to be applied to the remaining task classes. Every call site should keep the same semantics. The lina-only early return, the `setDeployDbLocation(exportDb)` write and `policyObjectMapResolver.resolve` with `getParam()` all stay as they are. Tests should confirm that the tasks compile against the typed context and still skip or set the DB location as before. They should also confirm that creating a task with a non-FTD context is rejected at compile time or construction, not deep inside `execute`.